The HTTP client's get(url) re-encodes every query value even though callers already pass URLs with encoded parameters. Values get double-encoded ('%' becomes '%25'), so servers see mangled parameters. get should send the URL exactly as given. Only getWithParams should encode values.

Right now get(url) looks for the first '?', splits the rest on '&', and for each pair that has an '=' it runs encode on everything after that '='. Pairs with no '=' are copied unchanged. Callers of get already build URLs with encoded values, so this encodes them a second time. An escape like %2F becomes %252F, and a '+' or '%' in a value no longer means what the caller meant. The split is also naive. An '&' inside a value that was not encoded would be cut at the wrong place, and a '#' fragment would be taken as part of the last value.

I'd rather not try to make the re-encoding smarter, for example by decoding first or skipping anything that looks encoded. That guesswork is fragile. The contract should be clear instead: get passes the URL straight to execute, and encoding happens only in getWithParams, where the client itself puts the values together. I'll update the class comment to say this. I should check the callers of get and make sure each one encodes its values. I should also check that getWithParams still encodes them. A test should confirm that a URL with percent-escapes reaches the server byte-for-byte unchanged.